The connect-accounts screen observes its view models through a field called `loadListInput`. Other view models, such as `ResultStateViewModel`, expose their observable state as `liveData` instead, so the screen no longer lines up with them. The Twitter/app-connect, LinkedIn and saved-app-token flows should observe each view model's `liveData`. That keeps token and connection updates reaching their observers on every network, Facebook included, and matches the naming the other screens now use.

Right now `ConnectAccountsActivity` sets up three observation chains. Each one wraps a view model's `loadListInput` with `okio.v.T` and a `TaggedDispatcher` carrying a tag: 17 for connectApp, 18 for linkedin and 19 for saveAppToken. The result is observed with a `ConnectAccountsObserver` whose index is 0, 1 or 2. The saveAppToken chain runs for every network, and the LinkedIn chain runs only inside its branch. I leave that branching alone.

The cause is naming drift. `ResultStateViewModel` exposes `val liveData`, and `SocialCampaignFragment` now reads `socialCampaignViewModel.liveData`. So the observable has moved to `liveData` in at least that model, and this activity still reaches for `loadListInput`. I switch all three reads in this file to `.liveData` and keep the wrapping, dispatcher tags, observer indices and lifecycle owner (`this`) exactly as they are. Only the source property changes.

I could add a `loadListInput` alias on each view model. That would only spread two names for the same thing, so I rename at the call sites. `ProfilePublishedContent` uses `.live` rather than `.liveData`, which suggests the field name differs per view model. I still need to confirm that `LiveDataViewModel`, `MentionLiveDataViewModel` and `AppStateViewModel` each really declare `liveData` with the element type `okio.v.T` expects. I should also check for any other remaining `loadListInput` uses. A test should verify that a value posted to each view model's `liveData` reaches the matching observer index. It should also verify that the saveAppToken observer still fires when the network is Facebook.